The screens are written against a design-system vocabulary, imported from a `theme` package: `AppTheme.colors`, `AppTheme.typography`, `LocalAppColors`, and role names such as `textPrimary`, `cardBackground`, `outline` or `caption`. Our actual design system in `app.theme` uses different names for the same colours and text styles, so those screens don't resolve against it. We want those screens to compile and render with the existing colour scheme and typography, not with a second, parallel theme that could drift from the real one.

`ColorScheme` is a plain data class of role colours and gradients: `defaultBackground`, `secondaryBackground`, `defaultText`, `secondaryIcon`, `gradientTimeProgress` and so on. Its constructor has no other members. The screens, though, ask for names like `surface`, `textSecondary`, `iconTint` and `primaryCurrencyGradient`. I could rename the properties, but that would break every existing caller of the current names. I could also build a separate AppColors class, but that means two palettes to keep in sync. Instead I'll give `ColorScheme` a body of computed getters, where each screen-facing name returns one of the existing roles. Then `theme.AppColors` can be a typealias to `ColorScheme`, and there is still only one colour source.

The mapping needs care. Several names fold into one role: all the plain text names go to `defaultText`, the card, chip, search and input backgrounds go to `secondaryBackground`, and `selected` and `checkmarkThemed` go to `primary`. A few are less obvious: `alert` maps to `podoJellyText`, `vividCyan` to `comboBorder`, and `disabledCurrencyGradient` to `gradientInstagramEmpty`. These are all `get()` accessors, not stored vals. That keeps them out of the data class's equals, copy and componentN, and it means a recomposed scheme is always read fresh.

The same approach applies in other places. `TextStyles` gets matching style getters. `app.ui.theme.AppTheme` gets `colors` and `typography` read from `ColorSchemeHolder.colorSchemeLocal` and `Typography.resolver`. A new `theme` file defines the typealiases and locals. A test should check that each alias returns the same `Color` or list as its source role under both the light and dark schemes, so that a later edit to the palette can't silently desync an alias.